The consumer classes in the follow-list, user-manager, frames and banner code declare themselves against an interface named only `d`. That name is unclear, and it hides what the classes are. They should use the stream library's Consumer type, which some of these files already import, so that readers and callers see the real contract.

StringMapCallback, and the sibling classes alongside it, implement an interface called `d`. Their static factories (`of`, `create`, `getInstance`, `ofBetArray`, `fromBetArray`) also return `d`. Each class exposes one accept-style method that casts its Object argument and forwards it. In this class, the string goes to FollowListPresenter.setStringMapCallback together with the captured map, the reversed flag and the position. Several of the sibling files already import com.annimon.stream.function.Consumer, so the accept contract probably matches that interface. I rename the implemented type and the factory return types to Consumer. The raw form stays where it was raw, and generic forms such as IntentEntryConsumer and CallbackInvoker keep their type arguments. I don't add wrapper types or adapters.

The body of accept does not change, so the casts still throw ClassCastException on wrong input. I still need to check that this file imports Consumer, or that it resolves in the same package. Callers that store results as `d` need the same rename. Compiling the project is the main test. A small test could pass a string through `of(...)` and check that the presenter receives the captured map, flag and position.